Empty-list fallbacks across the codebase go through an unclearly named holder, `mu.w_2.a`. This includes the placeholder schedule used when a training plan is read from the database. These call sites should use the standard Kotlin empty list so the intent is obvious and one shared empty-list singleton is used throughout.

When `QueryResultCallable` finds a plan row, it builds a `UserTrainingPlanModel` with placeholder arguments: 0, 0, "" and `w_2.a` as the schedule. It then overwrites each field from the cursor, and the schedule is replaced with the converted list. The name `mu.w_2` says nothing about what it holds, so the argument reads as magic. Other call sites use it as an empty-list fallback too, including `TrainingSaver`, `JsonListConverter`, `FiltersCollector`, `UserProfileSaver` and `FeedCacheWriter`. I'm switching them all to `kotlin.collections.EmptyList.INSTANCE` so the intent is plain and there is a single empty-list instance.

Here only the import and the placeholder argument change. The cursor handling and the overwriting of fields stay as they are. Because the schedule is overwritten anyway, behaviour should not change. I'd still check that nothing compares against `w_2.a` by identity, and whether `mu.w_2` has other users left once this swap is done. A test should confirm that a queried plan still carries the converted schedule, not the placeholder.